Several portal test classes each carry their own copy of the code that forwards a caught call to the test portal's own answer: they rebuild the query string, fetch the answer and read it back. The copies differ in prefix, separator and charset handling. The tests should get the portal's plain answer one consistent way, shared across the test suite.

In the article tests, the route for a changed path in change() rebuilds the query from call.params(), URL-encoding each value and prefixing with '?' or '&'. It opens server.url() + "/held/" + path plus that query, reads the bytes as UTF-8, and applies any UnaryOperator registered in CHANGED before answering. The fact, shop, card and start tests each do nearly the same thing. The card and start tests use a /plain/ prefix through a private plain() helper. One shop route drops the parameters entirely. FactJobsTest builds "?&key=...". The copies have drifted, so I want one static helper on PortalTestCase that takes the Call and the ending and returns the answer as a UTF-8 String. It always builds "/held/ending?" with every parameter appended and a trailing '&'. Returning a String rather than bytes suits the callers that parse or rewrite JSON. Callers that only pass the answer through convert it back with getBytes(UTF_8).

In this file the route then calls portalAnswer(call, path). The imports for InputStream, URL and URLEncoder are no longer needed. Map and StandardCharsets probably still have other uses here. Still to check: that /held/ answers everything /plain/ did, and that the colapi route tolerates parameters it previously never forwarded. The existing tests should keep passing unchanged. In particular, a CHANGED rewrite must still apply to the answer fetched with the original titleid.